The script compare opcode in ScriptHandler resolves its first operand through the general definitions table and calls its test. Scripts using this opcode should instead query the holder collection for that id and check the second operand as an item, pushing 1 or 0.

Today execCompareOp takes the two top int stack values. It looks up the first one in DefinitionTables.definitions and calls test with DrawUtils.fontHolder and the second value. It writes 1 or 0 into the slot two below the stack counter, then decrements intSpCounter. My worry is that the lookup consults the general definitions table instead of the holder objects that the opcode is meant to query, so scripts probably get answers from the wrong source. I am switching only the resolution to Runtime.holders.get and the check to checkItem. I keep the same key argument, the same short and int trailing constants, the same stack arithmetic and the same exception wrapping with "j.i(".

No other file needs to change, so Runtime.holders.get and checkItem must already exist with compatible signatures. I still need to look at what get returns for an unknown id. A test should push a holder id and an item id and assert that the result slot holds 1 for a contained item and 0 otherwise. It should also check that the stack counter drops by one step.